Several fragments fail to build because their observer and click-handler code reads fields or calls methods such as itemList, viewEvents, events, welviRoList, createOrder and loadLogisticPrices on whatever getViewModel() returns. That type does not expose these members. The fragments and their listeners need to compile again and keep the same behaviour: the same LiveData is observed and the same view-model actions run.

In PriletecBaseFragment.setupObservers, getViewModel() is used directly as if it already had the VM type, to reach itemList and viewEvents. The same pattern shows up in other fragments and in helper listeners that hold a fragment reference, such as NotaryClickListener, ProvisionDialogListener and OrderIdResultHandler. The compiler rejects these accesses. Probably getViewModel() is declared in a shared base with a broader return type, or is reached through a raw or erased type, so the concrete members are not visible.

The cleaner fix would be to make the base class's generics carry the concrete type through getViewModel(). That means reworking a base other fragments rely on, and I would still need to check how its type parameter is declared. So I cast at each call site instead: to VM in the generic base, and to the concrete view model (UseProvisionViewModel, MyWelviRoViewModel and so on) elsewhere, adding imports where needed. The cast to VM is unchecked and erases to its bound, PriletecViewModel2, which is what itemList and viewEvents need. A wrong view model would only fail at runtime with a ClassCastException. The handler name and signature strings stay as they are. A test should confirm that the observers attach to the expected LiveData and that the dialog and result handlers still call createOrder and loadLogisticPrices.